In the coupon package details list, rows sometimes look wrong after scrolling. A row that is not first can pick up the top margin meant for the first row. A coupon status icon can show in a state where it should be hidden. A row that has conditions can keep the bottom section hidden, or the wrong top background, left over from another coupon. Each row should show only what its own data calls for.

In `convert`, the adapter sets margins on the item view only when `helper.layoutPosition == 0`: 10dp on the left, top and right, with no bottom margin. Every other position is left untouched. Since BaseQuickAdapter recycles view holders, a holder that once held position 0 keeps its top margin when it is rebound lower in the list. The fix is an else branch that sets the same 10dp left and right margins with a top of 0, so every position gets explicit values. The status branch that greys the "more" text and hides `iv_cpda_cmark` has the same problem with `iv_cpda_coupon_status`: it never hides that icon, so the icon can carry over from a coupon where it was visible. I'll add a `setGone(R.id.iv_cpda_coupon_status, false)` to that chain.

For conditions, when `item.conditions` is non-null and non-empty, I'll make `cl_cpda_bottom` visible and set the white background on `cl_cpda_top`. Some other path probably hides that bottom or changes that background, and it still needs a look to confirm which one. The alternative is to reset everything at the top of `convert`, but setting the values in each branch is local and matches the existing style.

A test should bind a holder at position 0, then rebind it at a later position and check that the top margin is 0. It should also bind a coupon with conditions after one without and check that the bottom section is visible and the top background is white.